The username screen stops compiling after the API client is reworked. It still calls the old service accessor and the old method names for checking whether a username is available and for updating the username. It has to call the service under its current names so that both features keep working.

Right now AddEditUsernameActivity reaches the network through ApiClient.getApiService(), using checkUsername(userName) to test availability and updateUsername(userId, userName, timestamp) to save. Other activities are being moved onto ApiClient.getService() in the same pass. CommentActivity, BlockedUsersActivity and StoryViewActivity now use names such as removecomment, blockUsersList and viewstory. So the old names on this screen will probably stop resolving. The availability check keeps the name checkUsername, and only the accessor changes. The update call becomes changUserName. The name is oddly spelled, but I have to match the service declaration exactly, not tidy it here.

I am not touching the argument lists, the ApiCallback<ApiCommonResponse> type or the isNetworkAvailable guard. Only the call targets move. I still need to confirm that changUserName takes the user id, the username and the formatted date in that order, and returns ApiCommonResponse. A build is the main check. After that, a manual or instrumented run of both the check and the update against the backend should confirm the same endpoints are still reached.